The presenter that pins or unpins a circle post has to match the updated response type of the pin request in the API service, where the body is now typed as non-null. Pinning must work as before. Success reports the new top state. Failure reports the server message, or "设置失败" if the server gives none. The request can still be cancelled.

Right now the presenter calls setCirclePostTop on apiService2 with qId, postsId and flag. It subscribes a ResultSingleObserver<Any?>, whose onData takes Optional<Any?>. The observer itself is stored in topDisposable through the also block. The API service declarations are being reworked to fix the nullability of their response types, and other callers are being aligned to their endpoints. The pin endpoint probably now declares a non-null Any body, so the observer's type argument and the onData parameter have to become Any and Optional<Any>.

I am also switching from subscribe to subscribeWith, which returns the observer and matches the style of the other presenters. The also block still runs on the observer object, so topDisposable still holds the same Disposable and cancellation does not change. The failure path, its fallback message and the dispatchIfCreated calls stay as they are. A test should check three things. Success dispatches kEY_TOP_SUCCESS with the dynamic and isTop. Failure with a null message dispatches kEY_TOP_ERROR with "设置失败". Disposing topDisposable stops any dispatch.